The panorama search screen still uses the old pull-to-refresh and EventBus calls. These are short, unclear names such as `D`, `F`, `I`, `J`, `m`, `p`, and the interfaces `b_2` and `d_2`. They do not match the `com.scwang.smart.refresh.layout` API the rest of the list screens are moving to. The adapter click callback is also out of step with the adapter's listener interface.

The search screen should keep its current behaviour on the current libraries:
- pull to refresh restarts from the first page,
- load more fetches the next page,
- spinners stop after a search or an empty query,
- event registration is tied to the activity's lifetime.

Right now `SearchPanoramaActivity` implements `b_2` and `d_2` and overrides `b(j)` and `d(j)`. It configures `hometownRefreshLayout` through `D(true)`, `F(true)`, `I(this)` and `J(this)`, and ends a cycle with `m()` and `p()`. It registers with EventBus through `EventBus.c().j(this)` and `.p(this)`, and unregisters through `.r(this)`. None of these names say what they do. They also belong to the `com.scwang.smartrefresh.layout` package layout, while the other list activities are being moved to `com.scwang.smart.refresh.layout`. This screen has to move with them, or it will sit on a different API from its siblings.

To map each call I rely on what the code already does. `b` increments `pageIndex` and calls `doSearch(true)`, so it is the load-more callback. `d` resets `pageIndex` to 0 and calls `doSearch(false)`, so it is the refresh callback. That gives `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, both taking a `RefreshLayout`.

`D` is called with `scenicSpotList.size() >= 20`, next to the comment about a full page of 20. That makes it `setEnableLoadMore`, and leaves `F` as `setEnableRefresh`. For `I` and `J`, `VRListActivity` and the country list activities are being converted in the same way: `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `m` becomes `finishLoadMore` and `p` becomes `finishRefresh`. I keep that same mapping here so all the screens agree. On EventBus, `c()` is clearly the default instance, `j` is the registration check, and `p` and `r` register and unregister. These become `getDefault`, `isRegistered`, `register` and `unregister`.

I could add a thin wrapper that keeps the short names and forwards them to the new library. That would spare the call sites but keep them unreadable, and every other activity would need the same shim. Calling the library's own named methods directly is clearer and matches what the sibling activities are getting.

The anonymous `PanoramaListAdapter.OnPanoramaClickListener` currently defines `onClick`. The other activities switch it to `onPanoramaClick`, so the interface probably declares that name now. I rename it here to match, and still need to confirm the interface in the adapter.

Outside this class, a few things need a look:
- the build dependency must point at the new refresh library,
- the layout XML for `hometownRefreshLayout` must use the new widget class, or `ActivitySearchPanoramaBinding` will expose the wrong type,
- the `PanoramaDataRequester` import under the `api` package must resolve.

Some behaviour has to come through unchanged:
- When the keyword is blank, both finish calls still run, so a pull never leaves a spinner hanging.
- Both finish calls also still run after every search result, whether the list was replaced or appended.
- Load more is switched off whenever a page returns fewer than 20 items.
- `onDestroy` only unregisters when the activity is registered.
- `init` only registers when it is not already registered, so a repeated `init` does not double-register.

A test should pin down four things. Refreshing sets `pageIndex` to 0 and searches without appending. Loading more increments `pageIndex` and appends. After a response with fewer than 20 items, load more is disabled, and with 20 or more it stays enabled. Both the refresh and load-more indicators finish after a blank-keyword attempt and after a normal search. It would also help to check that the activity is registered with the default EventBus after `init` and no longer registered after `onDestroy`. Finally, tapping a list item should still reach `openStreetView` through the renamed callback.